Calculation2Fragment no longer fits the shared base fragment or the Koin version the project uses. Its Koin viewModel import is the old `org.koin.android` path, and it overrides a menu hook and uses a binding property that MYBaseFragment no longer offers. The fragment should compile against the current base class and Koin again, with the top bar hidden and the data binding wired up as before.

Right now Calculation2Fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `getIsOptionsMenuEnabled()` to return false. In `onActivityCreated` it sets `viewModel`, `page` and `lifecycleOwner` on `binding`. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, to `showTopBar() = false` and to `mViewBinding`, so MYBaseFragment probably exposes those names now. The old hook and property names here likely no longer resolve. I still need to check MYBaseFragment to confirm that `showTopBar` and `mViewBinding` are the real members. I also need to check that `showTopBar` really controls the same top bar or menu that `getIsOptionsMenuEnabled` did, and does not only look similar.

I'll make the same swaps here: the androidx Koin import, `showTopBar() = false`, and `mViewBinding` for the three assignments. The `parametersOf(arguments)` lazy viewModel stays as it is. `viewLifecycleOwner` stays the lifecycle owner, so LiveData updates keep stopping with the view. A build of the module and a quick open of this screen should show that the results bind, the top bar is hidden, and the arguments reach Calculation2ViewModel.